The battery monitor registers its receiver on the application context but records it under whatever context was passed in. When different activities or contexts call in, the same receiver is registered on the application context more than once, and the map can hold several entries that all refer to one real registration. Each receiver should be registered once per application context, and tracked accordingly, so that duplicate registrations and mismatched cleanup do not happen.

Right now registerReceiver2 checks registeredReceivers.containsKey(context) with the raw context, but it always calls registerReceiver on context.getApplicationContext(). Two different activities therefore each pass the guard, and batteryReceiver ends up registered twice on the same application context. The map then holds activity contexts as keys. Any unregister path that walks this map probably calls unregister on the wrong context or calls it more than once. Holding activity references in the map may also keep them alive longer than needed. That part of the code still needs a look.

The fix is to key the map by the application context, both in the containsKey guard and in put, so the key matches the context the receiver is actually on. I am leaving the log message as it is, since it still reports the incoming context. I need to check that the unregister code uses the map keys and not a context passed in by a caller. A test should call registration with two distinct contexts that share one application context. It should then assert a single registerReceiver call and a single map entry.